The splash navigator no longer builds because the main and onboarding activities now expose their intent-creating helpers under different names. Splash should still open the main screen with its default settings, or the onboarding screen, exactly as it does today.

SplashNavigatorImpl reaches MainActivity through its static Companion field and the defaulting helper createIntent$default. It reaches OnboardingActivity through that class's Companion. The activities are being reworked: MainActivity's static instance becomes companion and its defaulting helper becomes createIntentWithDefaults$default. OnboardingActivity now hands out an IntentFactory through factory. Probably the wider cleanup that moves MainActivity to javax.inject.Provider and Timber also did these renames, so the old references no longer resolve. I only repoint the references rather than build the intents by hand, because the defaulting helper already holds the default logic: with mask 6, bit 4 picks MainScreen.HomeScreen.instance.

The arguments stay the same: the activity, false, null, and mask 6. Both branches keep their null check on the activity and Intrinsics.checkNotNull. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that navigateToMain starts MainActivity on the home screen, that onboarding navigation starts OnboardingActivity, and that nothing is started when no activity is injected.